ContainerRecord's hashCode and toString still depend on the shared helper classes KotlinSupport, DataClassSupport and IntHash. Those helpers probably should not stay on this class's dependency path. The record should compute its hash and build its string with plain Java and the project's regular utilities. The output must not change: the same records must give the same hash values and the same toString text, because callers may already rely on those values.

Today hashCode folds the fields in a fixed order. It starts from token, then endpoint, then processName and runtimeFamily through KotlinSupport.hashString, then pid and hostEpoch through IntHash.combine wrapped in DataClassSupport.hashLong. After that come activeGameId and activeSessionId, and cleanlyStopped is added last. toString hands two runs of appends to DataClassSupport.appendAll. I want to keep the order and the multiplier of 31 exactly. For the pid/hostEpoch step I write the arithmetic inline as (Long.hashCode(hostEpoch) + (Integer.hashCode(pid) + runtimeHash) * 31) * 31. I still need to confirm that IntHash.combine and hashLong really compute (pid + prev) * 31 and then (Long.hashCode + x) * 31. If either one differs, the hash values shift. For the string fields I use MiscUtils.hashMix with the same seed and multiplier arguments. I have to check that it matches hashString, especially how it handles null, since these fields look nullable.

For toString, chained StringBuilder.append calls should give the same text. A null String appends as "null", which is probably what appendAll does too, but that needs a look. The comment above hashCode already warns that equals, hashCode and toString change together, and equals is untouched here. A test should pin exact hashCode values and exact toString strings for a fixed record, including one with null string fields. It should also check that equal records still hash equally. Other call sites of the old helpers probably need the same treatment.